The record serialization code in GameDatabase, which turns items, characters, user info and user config into byte arrays and back, has a trailing comment after nearly every offset advance that says the same thing as the statement it sits on ("// Add = 4" after "offset += 4", "// Add = 1" after "offset++"). Hundreds of these make the field layouts harder to read and review, and they hide the comments that do explain something, such as the one-byte cleared field and the name length limit. Please remove the redundant noise without changing the byte layout or any behavior.

Every serializer and deserializer here works the same way. It keeps a running int offset, calls putInt, getInt, putChars, putBoolean, getBoolean, putString or getString at that offset, and then advances it. This holds for the item, character and user-info byte conversions and for the user config read and write. Nearly every advance carries a trailing comment that repeats its own amount: "Add = 4" after a four-byte step and "Add = 1" after the one-byte steps for the item type and the cleared flag. These comments add nothing. A reader who needs the step size sees it in the statement itself.

They also cost something. The useful comments stand among dozens of identical ones. One notes that cleared takes a single byte, so later fields in user info sit at odd offsets such as score at 13. Another says an item name must encode to at most 20 UTF-8 bytes so the terminator fits in 21. A third gives the order in which the counters, itemCounts, charFlags and slotValues arrays are written and read back. The repeated comments dilute all three. I want the layout code to read as plain field-by-field steps, with comments only where there is something to explain.

I considered a bigger cleanup, such as folding each putInt and offset step into a helper that returns the new offset, or moving to a ByteBuffer. The repeated pattern invites that. But it would rewrite every line of code that defines an on-disk layout, and a single misplaced step would silently corrupt saved records. That risk is out of scale for what is really a readability complaint. I'll only delete the trailing comments and leave every statement, offset amount, argument and field order as it is, so the read and write sides stay mirrored line for line.

Since I'm only touching comments, there are few edge cases. The thing to watch is doing it uniformly and not disturbing anything next to the comments. Some advances sit inside for loops over the arrays. Some come right after putChars for the item type code or putBoolean for cleared. Some follow getInt calls split oddly across lines, as in the info.gold through info.page assignments. I'll leave the line wrapping alone even where it's inconsistent. Reformatting would swell the change and bury the point. I also need to keep the explanatory comments next to these spots, the cleared, name-length and array-order notes, exactly as they are.

Nothing else should need changing. No signature, buffer size such as userInfoSize, or field order changes, so callers and stored data are unaffected. I'll still grep for any leftover "Add =" comments elsewhere in the class, for example in the tail of the user config writer and the character defense field, so the cleanup ends up consistent.

For testing, the behavior is identical and compilation is the main check. Still, round-trip tests guard this code well. An item, a character, a user info and a user config filled with distinct non-zero values should serialize and deserialize back to equal values. A user-info test should check that cleared lands at offset 12 and score at 13. If such tests exist, they should pass unchanged, confirming the byte layout is untouched.